The insect detail screen and the list screens still carry names left over from a bird guide. The gallery pager is called birdGallery, the expandable lists in the home and search-result screens are called birdsListView, and the helper that fills the icon rows is named for a LinearLayout even though it fills a FlowLayout. Anyone reading or changing these screens is misled about what the code handles and which layout it builds. The names should describe insects and flow layouts. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In InsectDetailActivity the gallery ViewPager is looked up by R.id.insect_gallery, but the local variable holding it is named birdGallery. That same variable gets the image adapter and a page-change listener, and the CircleIndicator is attached to it. Further down, setImagesInLinearLayout fills the icon rows for adult and child feed, adult and child habitat, life pattern, hint and remark. It already casts the found view to FlowLayout, and its own javadoc already says it fills a FlowLayout, yet the method, its parameter linearId and its local linearLayout all say "linear". So the names contradict both the types and the comment next to them.

The cause is naming that was never updated. The view IDs are already insect-specific and the layout type is already FlowLayout. Only the identifiers in Java lag behind, and that makes the code harder to trust. A reader who sees setImagesInLinearLayout could easily assume a LinearLayout sits in the XML and cast or change it wrongly.

I'll rename rather than add anything new. birdGallery becomes insectGallery, and the indicator's setViewPager call follows it. setImagesInLinearLayout becomes setImagesInFlowLayout, with linearId renamed to layoutId and linearLayout to flowLayout. I'll adjust the javadoc's mention of linearId to match. Another option would be to keep the method name and only fix the comment, but then the name would still name the wrong container. A more general helper name would also be possible, but setImagesInFlowLayout says exactly what it does today. The method body stays as it is: the null check on the layout, the null and empty check on imageIds, the 40 and 5 dip sizes, CENTER_INSIDE scaling and the shared params object are unchanged, and only the identifiers differ.

The same bird leftover appears as the field birdsListView in HomeFragment and Search2ResultActivity. I'll rename it to insectListView in both files, covering the setAdapter, setOnChildClickListener, expandGroup, collapseGroup and setSelectedGroup calls, so the naming is consistent across screens. All of these are private members and locals, so there are probably no outside callers to update. Still, I should search the project for any remaining setImagesInLinearLayout or bird references, including in other files, and check that nothing reaches these by reflection.

Edge cases are the existing ones, and the rename does not touch them. A layout ID that doesn't resolve, or a null or empty image list, should still add no views. There is no new behaviour to test. A simple check is to open a detail screen and confirm that the gallery pages, the indicator tracks them, and each icon row shows the expected number of icons. The home and search lists should still expand, collapse and jump to the selected group. A clean compile is the main guard that every reference was renamed.